On the client-side DTOs there is no way to clear a reference attribute such as owner or entityDomain. Passing null to the setter throws a NullPointerException, but the server-side setters treat null as "clear". Client code needs to drop a reference the same way, and the cleared value should stick once the object is applied.

Every generated reference setter on the DTO side calls value.getId() and hands it to setValue. This holds for BusinessDTO, ActorDTOBase, VaultDTOBase, VaultFileDTOBase, WebFileDTOBase, ObjectTupleDTOBase and MetadataParameterDTOBase. A null argument therefore throws before anything is stored. Some of the comments even say the setter cannot clear the field. The server-side setter already has a null branch, so the client should mirror it. When value is null I write an empty string, which is probably how an unset reference is represented. Otherwise I keep storing the id. Requiring callers to set the raw attribute value themselves would just scatter that convention around. I also have to cover the non-standard references on ObjectTupleDTOBase, dataObject and mdAttributeConcrete, and update the comments that describe the old behaviour. It is also worth checking whether the generator template needs the same branch.

The test in DTOTest should create a user and a VaultFileDTO that points to it, apply both, then set owner and entityDomain to null and apply again. It should assert that a freshly fetched copy has no owner. A MetadataParameterDTO should also show that setEntityDomain(null) no longer throws and that getEntityDomain then returns null on the client.